Rotating the device while the COGO area result dialog is open crashes the app. When the dialog is restored, its area and perimeter figures were never set. It should quietly close instead, so the user loses only the dialog and not the whole screen.

AreaResultFragment keeps its area and perimeter as lateinit Pairs, and they are filled only through setParams before show(). onViewCreated reads both straight away to format tvUtmArea and the perimeter text. The KDoc says it throws if they were never set. After a configuration change the FragmentManager re-instantiates the dialog with the no-arg constructor, and nobody calls setParams again. The first read of area then throws an uninitialized-property exception. I could persist the figures in arguments or saved state and redraw the dialog. The doc already treats setParams as the only input, though, and a result the user can recompute isn't worth that plumbing. So I check ::area.isInitialized and ::perimeter.isInitialized at the top of onViewCreated, call dismiss() and return early if either is missing. The KDoc needs updating to match.

The test should show the dialog under a tag on a host AppCompatActivity with both pairs set. It then recreates the activity through Robolectric's controller, idles, and asserts that findFragmentByTag returns null. That shows the rebuilt dialog closed itself rather than crashing or lingering.